DownloadControl has a habit of declaring a throwaway local int just to hold a broadcast type code, and then passing that local straight to putExtra("type", …) or completeTask(task, …). It happens in the progress callbacks, the finish callbacks, the delete path, the waiting notice, the finished notice and the error notice. The locals add noise and make the codes harder to follow at a glance. The wanted outcome is the same behaviour with each code value written directly at its call site. The broadcasts and completion calls must carry exactly the same numbers as today.

Wherever this class reports state, it writes `int type = N;` and on the next line hands `type` to `downloadMsgIntent.putExtra("type", type)` or `completeTask(task, type)`. The value comes out as follows:
- 0 in both progress callbacks.
- 1 in both `finishDownload` callbacks and in the finished broadcast.
- 3 on the delete path, after `task.delete()`.
- 5 for the waiting broadcast.
- 6 for the error broadcast.

None of these locals is reassigned or read again after that one call. So they carry no meaning beyond the literal. They just stretch each block and hide the code value one line away from where it is used. The comment near the first progress callback already lists the codes (0 progress, 1 finished, 3 deleted, 5 waiting, 6 error), so the reader already has that mapping.

I could introduce named constants for the codes. That would be more self-describing, but the receiving side matches these same integers. Constants would have to be shared with it, and that is a larger change than this cleanup. Inlining the literals keeps the edit local and obviously behaviour-preserving. The existing comment can stay as the legend. The same kind of tidying fits elsewhere: `UpadateGame.initData` passes 0 directly to `setIcon`. A few redundant casts and a static-initializer block in other classes are going the same way.

The one thing to get right is the type of the extra. `putExtra("type", 0)` with an int literal resolves to the `int` overload, just as the `int` local did. The receiver's `getIntExtra` (probably how it reads "type") sees no difference. `completeTask(task, 1)` and `completeTask(task, 3)` likewise still take an int. Everything else in each block stays unchanged:
- the `mDao.updateCurrentSizeByUrl` call in the second progress callback
- the "process_progress" string and the "url" extra
- the conditional "error_info" extra when `obj != null`

I must make sure each literal matches the local it replaces. In particular the finished broadcast stays 1, and the delete path stays 3 rather than 1.

A test should drive a task through progress, finish, wait, delete and error. It should capture the broadcasts on "cc.solrelor.downloader.receiver" and assert that "type" arrives as an int with values 0, 1, 5 and 6 respectively. The deleted path should be checked by asserting that `completeTask` runs with 3 after `task.delete()`. The progress broadcasts should still carry "process_progress" as a string percent. The error broadcast should include "error_info" only when a throwable was given.